Directory permissions are enforced backwards. Looking up a directory by path fails with "permission denied" unless the user can write to it, so read-only users cannot even open directories they are allowed to browse. Meanwhile, the remote call that replaces a directory's properties accepts changes from anyone, whatever their write rights. Lookup should need only read access, and changing a directory's properties through the remote interface should need write access. The server's own bookkeeping, such as recording who last modified a parent directory, should keep working as before.

Right now the directory lookup builds a LocalDirectoryImpl for the path and throws PermissionDenied.txt when canWrite() is false. That is the wrong test for a read operation: it shuts out read-only users entirely, so it should be canRead(). setDirProperties, which is part of the remote interface, does no permission check at all. It just writes dir.properties into the directory's store. So a client that cannot write to a directory can still overwrite its properties file.

Putting a canWrite() check into setDirProperties is the obvious fix, but that method is also called internally. After a directory is created and in the path that fires "dirUpdate", the code sets "ModifiedBy" on the parent directory and then calls setDirProperties on it. A user may be allowed to act on a child without having write rights on the parent's properties. If those internal calls went through the checked method, they would start failing, and they would fail after the main operation had already happened. So I will move the file-writing body into a private helper that throws plain Exception. The public setDirProperties will check canWrite() first and then delegate to it, and both internal callers will use the helper directly. The RemoteException thrown for a denied write is caught by the existing catch and rethrown with the same message, so clients still see PermissionDenied.txt. The cast to LocalDirectoryImpl assumes the server's own directory type. Any other type would end up as a RemoteException through the same catch. I should check that nothing else inside the class calls setDirProperties and expects it to skip the check.

Tests should cover these cases. A read-only user can look up a directory, and a user without read access still gets PermissionDenied.txt. setDirProperties is rejected for a directory the caller cannot write and leaves dir.properties unchanged, while it succeeds for a writable one. Creating or updating a subdirectory still records ModifiedBy on the parent.